The package-info plugin's Android side gives Dart unreliable answers. "goDevelopmentSetting" always answers true, even when no settings screen could be opened. It also probably fails when the plugin holds the application context instead of an activity. "install" never answers at all, so a Dart caller awaiting it hangs. Its permission fix on the APK runs in the background without waiting, so the installer may start before the file is readable. These calls should answer honestly and finish in a predictable order, so the app can react to failures and tests can check results without polling.

Right now `onMethodCall` handles "goDevelopmentSetting" by calling `openDevSettings(this.context)` and then sending `result.success(true)` no matter what happened. `openDevSettings` is void. It tries three intents in turn, and if the last one throws it only prints the stack trace. No intent carries `FLAG_ACTIVITY_NEW_TASK`, and the comment on the method needs to explain why it does now: the context may be the application's, and starting an activity from a non-activity context without that flag probably throws. That exception would push the method to the next fallback and could end with nothing opened and true still reported. For "install", the branch starts `chmod 644` through `ProcessBuilder`, never keeps the `Process`, and ends after `context.startActivity(intent)` without calling `result` at all.

The fix for the dev settings call is to add the new-task flag to each of the three intents, have `openDevSettings` return a boolean, and pass that straight to `result.success`. It returns false only when the third fallback throws, and true otherwise. I could throw instead and map the exception to `result.error`, but the method already swallows failures, and a plain boolean is the smaller change for callers. The method is public static, so any other callers still need a look, although changing void to boolean does not break them.

For install, I keep the `Process`, call `waitFor()`, then `destroy()` it to release its streams. All of this stays inside the existing try/catch, so an interrupted wait or a failed exec is only logged and the install goes ahead, as it does today. I update the comment to match. After `startActivity` I answer `result.success(true)`. If `getUriForFile` throws for a path outside the provider roots, that exception still propagates and no reply is sent, same as before.

The tests should pin down three things. First, the dev settings intent's action is `ACTION_APPLICATION_DEVELOPMENT_SETTINGS` and its flags equal exactly `FLAG_ACTIVITY_NEW_TASK`. Second, with Robolectric's `checkActivities(true)` and no activity to resolve, the call answers false. Third, install now answers true, and the file mode reads "rw-r--r--" straight away, so the polling loop and its helper can go. The test harness's `Dart` result class should record `error` calls too. Other plugins that leave calls unanswered, such as the face verify plugin's init, setCustomUI and missing-certifyId paths, need the same treatment.